The deals list crashes in two situations. The first is a deal that has neither a claimed date nor an expiration date. The second is the deals reply arriving after the user has already left the screen. A deal with no dates should appear with an empty date label, and a late reply should be ignored quietly. This matters because deals data from the server can leave out date fields, and users often navigate away before a slow request finishes.

In DealsFragment, each row parses ExpirationDate and ClaimedDate with dateFromMicrosoftJSONString, and either one can come back null. The branch checks claimedDate first. If claimedDate is null, it goes straight to expirationDate.compareTo(now), so a row with neither date throws a NullPointerException. The existing comment already admits this. The fix is to add an expirationDate == null branch after the claimed branch, and have it set the label to an empty string. That keeps "claimed wins" ordering unchanged. I considered defaulting expirationDate to some far-future date, but that would invent a "VALID UNTIL"-style text that the data never gave. DealDetailsFragment has the same chain, so it needs the same guard, and both comments should be updated to say that no date is shown.

The second problem is in the success callback for the deals request. It touches the views and the activity after the network returns. If the user has navigated away by then, getActivity() is null, and the code that follows can crash. The callback should return early when getActivity() is null, before the empty-array handling. A test should cover a deal with no date keys and check that its label is empty. It should also destroy the screen before the reply lands and check that nothing throws.